Non-fatal exceptions are logged through two in-house wrappers, CrashlyticsRecorder and CrashReporter, and their call styles differ. Every recording site, including the file-open failure in ScanLauncher2, should go straight to Firebase Crashlytics with one consistent call, so the indirection goes away and reports look the same everywhere.

In ScanLauncher2, when opening a file fails, the code takes a local snapshot of the volatile fileInfo. It builds a Throwable whose message appends canRead and size, falling back to the original exception if that construction throws. The result goes to CrashlyticsRecorder.getInstance().recordException. Other places use CrashReporter with getInstance().record or get().recordException. That is three spellings for the same job. I want every site to call FirebaseCrashlytics.getInstance().recordException directly.

This file only needs the import and the call receiver swapped. The enriched message, the snapshot of fileInfo and the runCatching fallback stay exactly as they are. The same swap applies to CrashHandler, FileOpener, FileUtils, the reader activity, the login listener and the main activity. After that I should check whether the wrapper classes have any callers left, and whether they did anything beyond forwarding before I drop them. There is little logic to test here. A build that compiles with no imports of the wrappers left is the main check, plus a quick manual trigger to confirm the report still carries the file-info message.